The answer-details screen holds two user ids in fields named `userid` and `userId`, which differ only by the capitalisation of one letter. One is the question author's id, taken from the intent extra "userid". The other is the answer author's id, read from the loaded answer data. It is easy to use the wrong one, for example in the owner check that decides between adopt and favorite, or in the profile lookup. I want each field's name to say whose id it holds. Nothing about how the screen behaves should change.

The activity keeps two string fields that nearly collide. `userid` starts as an empty string, and `onCreate` fills it from the intent extra "userid". That extra is the id of the user who owns the question. `userId` is set in the answer-details response handler from the JSON field "userId", so it is the id of the answer's author. The code then uses them in different places. `userid` drives the owner test `userid.equals(uid)` in two spots: the response handler, where it chooses whether the button shows "采纳" or the favorite state, and `onClick`, where it chooses between `getAddAdoption()` and toggling a favorite. `userId` is only used in `isUser()` to build the `api/Users/GetUserInfo/` URL.

Nothing is broken right now. The risk is that the names differ by one capital letter. Someone editing the adopt logic or the profile lookup could pick the wrong field, and the code would still compile and run. The comments already stress that the two owner checks must use the same comparison. That makes it important for the name itself to say which user is meant.

I will rename the fields by role: `questionUserId` for the intent value and `answerUserId` for the value from the response. The intent key "userid" and the JSON key "userId" stay as they are, because other screens and the server depend on them. I thought about merging the two fields or adding accessor methods instead. Merging would be wrong because they hold different people. Accessors add nothing to a private field used inside one class. A plain rename keeps the change mechanical.

The edge cases stay as they are. `questionUserId` still starts as "" and is then overwritten by `getStringExtra`, which may return null. `answerUserId` is still null until the details response arrives, so `isUser()` can still build a URL ending in "null" if it runs too early. I am leaving both behaviours untouched. I still need to search the rest of the file for any other reference to the old names, such as inner classes or adapters, so that the rename is complete. For tests, three things should hold. An owner viewing an unadopted answer still sees "采纳" and tapping it calls the adoption request. A non-owner still toggles a favorite. The profile request still goes to the answer author's id, not the question author's.